Several fragments, including CategoryFragment, import ViewModelProvider under the alias k1_2, which tells a reader nothing and hides what the view model lookup is doing. The imports and call sites should use the plain ViewModelProvider name so the code reads clearly and matches normal AndroidX usage.

In CategoryFragment.onCreate, categoryViewModel comes from k1_2(requireActivity(), viewModelFactory).get(categoryId.toString(), ArticleListViewModel::class.java). k1_2 is only an import alias for androidx.lifecycle.ViewModelProvider, and the reason for that name is unclear. The same alias appears in ReadFragment, LiveTransmissionFragment and LivePlayerFragment. I am dropping the alias from the import and writing ViewModelProvider at each call site. I considered a local typealias or a wrapper function, but either would keep the indirection, and the class name is already short. Nothing else in this file appears to use a name that would clash with ViewModelProvider, but I still need to confirm that.

Behaviour must stay exactly the same. The owner stays requireActivity(), the factory stays viewModelFactory, and the key stays categoryId.toString(). That key matters because it keeps each category's ArticleListViewModel separate inside the shared activity scope. The other fragments keep their current owners: this, parentTransmissionsFragment, or the activity. I also need to search the project for any other k1_2 references so that no file ends up with an unresolved name. Compiling the project is the main check. A test could confirm that two categories still get distinct view model instances.